The guided tour breaks when it moves on to steps in a different activity. Only the tooltip is swapped on the guide object made for the first screen, so later tips can show up on the wrong screen or not at all. Each activity should get a working guide.

In GuideManager, the step-showing method builds a TourGuide through createGuide the first time it runs. After that it only calls createTipContent and guide.setToolTip, on the theory that one guide can be reused for the whole tour. The guide is tied to the activity it was created with, though. Once the tour moves to another activity, the old guide still points at the first screen's window, so the new tooltip lands in the wrong place, probably a screen that is already gone.

My fix is to remember which activity the guide was built for and build a fresh one whenever the incoming activity is different. I'll keep that activity in a WeakReference so the manager doesn't keep a finished activity alive. A cleared reference returns null, which won't equal the current activity, so it also leads to a rebuild. The null guard matters here: guideActivity is set in the same branch that creates guide, so it is non-null whenever guide is, and I'll keep it that way. A test should check that steps in the same activity reuse one guide and that switching activities creates a new one.